Saving a board to a place where no file can be created fails quietly or breaks. Picking a folder that no longer exists for .atf, .dat, .png, .bmp, .jpeg or .jpg output either does nothing visible or crashes partway through writing. The user is never told that the save failed, so work can be lost. When a file cannot be written, the failure should reach the save command and be shown to the user as an error message. It should not be swallowed.

Today the writers catch their own IOException. In SaveController.saveAtf and saveURL, a failing FileWriter is caught and printed, and the code then goes on to call pw.print or pw.println with pw still null, so the user sees a NullPointerException rather than an I/O error. LayerList.saveFile prints the stack trace and returns as if nothing happened, and it closes the writer only on the success path. ApplicationController.save has no way to learn that anything went wrong.

I want the IOException to propagate. saveFile gets try-with-resources and rethrows after printing. The two SaveController writers rethrow from their catch. saveData, encode, saveAtf, saveJpg, saveImageEncode and saveURL declare throws IOException up the chain. ApplicationController.save then wraps its extension dispatch in one try and hands the exception to the view, which shows an error message. That keeps reporting in one place instead of scattering dialogs through the model. Image writing through the layer's encode and ApplicationView.saveImage has to throw as well, which touches files I still need to adjust. While in SaveController, I'll also close the reader in the URL lookup.

The new checked exception ripples into the tests. The FilesTest helper wraps encode in SwingUtilities.invokeAndWait with a Runnable lambda, which cannot throw a checked exception, so it calls encode directly. saveUrlChangesTheBaseAddress now has to declare throws Exception. A new test should point every route (controller.saveAtf, saveData to a .dat, encode to a .png, and view.saveImage as jpeg) at a subfolder of the temporary folder that does not exist, and assert that each throws IOException.